The VOD title grid adapter no longer builds. The tile view's binding method and the playlist identifier field were renamed elsewhere, and this adapter still calls them by their old names. It needs to be brought in line with those names. Posters, ratings, recycling and especially the per-playlist "watched" marks must behave exactly as before, so that titles already marked watched keep showing as watched.

Today the adapter's bind step does, among other things, three things: it passes a title item, built by VodLibraryActivity.toTitleItem from the poster or the backdrop, to holder.item.bind. It builds a watchedKey from "show:" or "movie:", the owning playlist's id taken from titleSources, and title.id(). It reads that key from the "vod-watched" preferences. onViewRecycled clears the tile with bind(null). The item view now exposes setItem, and Playlist carries playlistId, so both call sites and the key construction break. The same renames already appear in VodAdapter and in the continue-watching code, which uses playlist.playlistId when keying titles.

The fix is a plain rename at each site, with no change to logic. I also pass null to setItem on recycle, as before. What worries me is the watched key. Its format has to stay identical, or existing preferences stop matching. So I still need to confirm that playlistId holds the same value the old id field did, and is not some new identifier. A test should bind one title from each of two playlists that share an id. It should check that the watched flag read for each matches what is stored under "movie:" or "show:" plus that playlist's id and the title id. It should also check that a recycled holder ends up with a null item.